Several Retrofit service interfaces do not use the same reactive return type. This one declares its user endpoints (login or bind, WeChat login, verify codes, account status, permissions, logout, FD token, stock config, token sync, optional stocks, behaviour records) as returning `f_2`, an unclear type from the `rx` package. Some sibling interfaces use `Observable2` from a `reactive` package instead. Callers and the RxJava call adapter expect a plain `rx.Observable`. Every endpoint method should return `rx.Observable<...>` with the same payload types, so that the services build and subscribe like the rest of the app. The HTTP contracts must not change.

Right now every method in this interface returns `f_2<...>`, imported as `rx.f_2`. The payloads vary: `GGTLoginResult` for loginOrBind, wechatLogin and syncUserInfo; `Result<HashMap>` for the verify-code, logout and behaviour calls; `Result<FdAccount>`, `Result<List<StockPermission>>`, `Result<FdToken>`, `Result<StockConfig>` and `Result<OptionalStockLists>` for the others; and a raw `Result` for synOpStocks2Server. It is unclear what `f_2` is. The sibling interfaces have the same problem: XltgStockApi uses `f_2` as well, while GGTUserInfoApi and NewStockApi use `reactive.Observable2`. The NewStockApi Javadoc even says a request does not run "until the returned Observable2 is used".

The reason this matters is that Retrofit chooses a call adapter from the method's declared return type. The RxJava 1 adapter is probably keyed on `rx.Observable` itself. An unfamiliar wrapper type probably makes Retrofit fail when it builds the service method. If it does build, callers cannot use the ordinary operators and schedulers they use everywhere else. I want one type across all the services, and `rx.Observable` is the one the rest of the stack speaks.

I could instead register a custom call adapter factory that understands `f_2` and `Observable2`, or leave the type in place and convert it at each call site. Both keep two extra types alive and spread the mismatch into more code. Changing the declared return type at the source is smaller and leaves nothing to maintain. I will change only the import and the outer type in each signature.

Everything else stays exactly as it is. That covers the HTTP method annotations, the "gmg-app/..." paths with their fixed query strings, `@FormUrlEncoded`, the `@Field` and `@Query` keys, `@Deprecated` on getVerifyCode2, and the generic payload arguments. Two things need care. The `reflushToken` query key must keep its spelling, because the server sees the annotation key. The raw `Result` in synOpStocks2Server should stay raw rather than being "fixed" in passing. Continuation lines of the multi-line parameter lists will sit a few columns off after the type name gets longer. That is cosmetic and I will leave it.

The same rewrite goes into XltgStockApi, GGTUserInfoApi and NewStockApi, along with the NewStockApi comment that names `Observable2`. Probably other service interfaces and the code that consumes them need the same treatment too. I still need to check the callers: any call site that relies on something specific to `f_2` or `Observable2`, or that imports those types directly, has to move to `rx.Observable`. I also need to confirm that the Retrofit builder registers an RxJava 1 call adapter factory.

A test should build Retrofit the way the app does, create this interface, and invoke every method, so that any method whose call adapter cannot be resolved fails immediately. Against a mock server it should also pin a few contracts:
- loginOrBind posts form fields to the loginOrBind path with `platform=APP`.
- getVerifyCode keeps its fixed query parameters alongside phone, tdToken and activityId.
- logOut posts an empty body.
- syncUserInfo sends `reflushToken` as the query key.

It should also check that subscribing to the returned Observable actually issues the request and that nothing is sent before that.